The check that decides whether to show the discount tag on the ticket order screen uses an emptiness helper from the density utility class, which has nothing to do with strings. Plain string checks should come from the general-purpose utilities, with the screen behaving exactly as before.

When the ticket order screen opens, it reads the `app_discount_tag` extra into `discountTag`. If `DensityUtils.isEmpty` says the tag is not empty, the code makes `ticket_tag` visible and sets its text. Otherwise the else branch runs, and I leave that branch alone. The problem is only where the helper lives: a string check sits on a class named for screen density. The same misplacement shows up across the message holders, the web view binder and the article model, which are being moved to `Utils` as well. For this file, that means swapping the import and the single call. I'm not adding a local null-or-empty check, because the goal is one shared helper and not more copies of it.

The edge cases are a missing extra and an empty string. Both must still count as empty, so I need to confirm that `Utils.isEmpty(String)` handles null and "" the same way the old helper did. Whitespace-only input also deserves a look in both helpers. A test should cover three inputs, null, "" and a non-empty tag, and check that the tag is made visible with its text only in the last case.